When a fragment argument is injected by reflection, the value can end up stored with the wrong Bundle type. For example, an Integer may be stored as a long, float or double. The value should be stored with the put method that matches its real type, so that readers get back the type they expect.

Right now injectMethod gets every public method from cls. It then goes through each one whose name starts with "put" and tries to invoke it inside a try block. basicCls is used only to log the converted class name. The outcome therefore depends on the order that getMethods returns, and Java gives no guarantee about that order. An Integer also fits putLong, putFloat and putDouble. If one of those comes first and the invoke works, the value goes in under the wrong type.

My fix is to scan the methods once before the existing loop. In that scan I look for a method named put… that has exactly two parameters, where the second parameter type is exactly basicCls. If I find one, I invoke it and return. If not, the old try-every-put loop runs as before, so types with no exact match still behave as they do today. Whether basicCls is the primitive or the boxed class probably depends on what the caller's conversion produces, and I need to check that. An exact match also only works if == fits it. A test should check that an Integer is read back with getInt, and a long with getLong.